The client session API describes what kind of client a session belongs to through separate boolean checks such as "is local" and "is owner", and the remote project session hardcodes those answers. The session contract is moving to Kotlin-style properties with a single client kind. Remote project sessions must implement the new contract and report the same identity and kind as their app session.

Today RemoteProjectSessionImpl overrides Java-style getters: getProject, getAppSession, getClientId, getName, isController and isGuest all forward to the stored app session or project, while isLocal and isOwner simply return false. The shared session interface is changing to Kotlin properties and a single `type` of kind ClientKind replaces the local/owner flags, so these getters no longer override anything. The app session now exposes clientId, name, isController, isGuest and a `type` of GUEST as properties, and the project session has to follow.

Rather than hardcoding a kind here, I delegate `type` to appSession.type, the same way clientId, name, isController and isGuest are delegated. A project session then cannot disagree with its app session. The constructor parameters can directly become the overriding `project` and `appSession` properties. `appSession` keeps the narrower RemoteAppSessionImpl type, which is allowed for a val override. getService and dispose stay as they are. Callers elsewhere that still use isLocal or isOwner on sessions need a look. A test should check that a project session reports the same clientId, name, type, isController and isGuest as its app session, and that getService returns the app session's instance.